Typing something into the disease total field of the disease collect point upload list that is not a whole number in int range, such as "1.5" or a half-typed "1.", crashes the screen. Such input should be treated like an empty field, with no total stored, and should not crash the app.

In the text-change handling of DiseaseCollectPointUploadListAdapter, an empty value sets the row's disease total to null. Anything else goes straight to Integer.valueOf, and the existing comment already admits this throws NumberFormatException for values like "1.5". Nothing catches it, so the exception escapes the listener and takes down the screen. It can also fire mid-typing, on a transient state like "1.", or when a number is beyond int range.

I am wrapping the parse in a try/catch and storing null on failure, the same as the empty branch. I considered restricting the input type on the EditText, but that doesn't cover out-of-range numbers or pasted text, and it is a layout concern. Catching the exception here handles every case at the point of parsing. Tests should check that "", "1.5", "1." and a value past int range all leave the total null, and that "12" stores 12.